The helper that merges a list, a Hotel and another list into one value uses a project-specific three-argument interface and returns its own holder type. It should work with RxJava's standard three-source combiners and return a plain Kotlin triple, so the guests booking stream stays simple.

Right now ActionDispatcher implements be.d_2 alongside Consumer, Function and the others. Its three-argument apply ignores the lambdaId, casts its arguments to List, Hotel and List in that order, and wraps them in Ie.j_2. That interface and holder are tied to this codebase, so anything that combines three streams needs an adapter around the dispatcher, and consumers must unpack an unclear tuple type. I will have the class implement RxJava's Function3 in place of be.d_2 and return kotlin.Triple. The same object can then be handed straight to a three-source zip or combineLatest, and downstream Kotlin can destructure the result. This is better than adding a wrapper class that adapts the old types.

The casts stay as they are, so a wrong argument order still throws a ClassCastException. The method that follows is still annotated as overriding be.d_2, so I need to check that it still compiles once that interface is gone. Call sites that read Ie.j_2 fields probably move to first, second and third. A test should pass a list, a Hotel and a list through apply and check that the Triple holds those same instances in that order.